Many view models convert a repository result into a screen load state the same way: data on success, the server's message on failure. The mapping is copied into each one. It should be defined once so every screen stays consistent and new screens don't copy it again.

Today BlogPostDetailViewModel's load sets the state to Loading. It then launches a coroutine that switches on blogRepository.getPost(id). AppResult.Success becomes LoadState.Loaded with the data, and AppResult.Failure becomes LoadState.Failed with error.message. The same when block appears in the blog list, chat, wallet, survey, market comments and nearby-markets view models, and inside LoadViewModel itself. An extension on AppResult next to LoadState in the ui state package fits better than a base class. Most of these view models keep several LoadState fields in a larger state object, so they can't all extend LoadViewModel.

Behaviour must stay identical. Failed still carries the possibly null message, and the Loading step before the launch stays. In this file AppResult is no longer referenced, so its import goes. Some other files still use AppResult elsewhere, for example the wallet's getBanks cast, so they keep it. A small test of the conversion should pin both branches, including a null error message.